The view application code carries small readability noise: the bind-card URL is stored in a local variable only to be returned on the next line, and the auth-info log call casts a value to String that SLF4J formats anyway. Tidy these so the code reads cleanly without changing behaviour.

In ViewApplication the h5 bind-card flow logs the raw value with (String)value as the placeholder argument. Logging only needs an Object, so the cast adds nothing there. The earlier cast inside JSON.parseObject is different: parseObject needs a String, so that cast stays. Further down, the method reads getBindData() into bindURL and returns it straight away. Returning the cast expression directly drops a variable that names nothing new.

I'm doing the same kind of cleanup across the sibling application classes: unneeded unboxing, redundant varargs arrays, and vague names like temp or maps. So I'm keeping this file to behaviour-neutral edits. The cast on getBindData() has to stay, because the method returns String and the getter's type is probably broader. There is no new logic to test. Existing tests of the bind-URL path should still return the same string and log the same text.